When the Akimichi ability ends after its delay, the AKIMICHI item is put into whatever the player holds at that moment. If they switched hotbar slots during the wait, that item is overwritten and lost. The item should return to the slot that was selected when the ability started.

Right now the delayed callback, queued for 200 ticks, builds a fresh AKIMICHI stack and calls m_21008_ with MAIN_HAND. That writes to whatever slot is selected when the callback fires, not when the ability began. A player who scrolls to another hotbar slot in the meantime has that item replaced. The fix is to read the selected slot index, f_35977_ on the player's inventory, before queueing the work. Inside the lambda, the stack then goes into f_35974_ at that index, followed by m_6596_ as before. Non-player living entities have no hotbar, so they keep the main-hand call. The captured index falls back to 0 for them, but it is not used.

Akimichi4Procedure and AdamantineStaff2Procedure use the same delayed main-hand replacement, so they get the same treatment. A test should switch slots mid-delay and assert that the original slot receives AKIMICHI and the newly held item survives.